The lesson-test test currently builds the lesson test screen directly, with hand-made action data, preferences and intent extras, and stops once the submission count shows "0/2". It never shows that a teacher can reach the test the real way, from the home screen through the class and lesson, and it does not cover ending the test or viewing its results. I want the test to follow the teacher's whole path: from home to the test, start it, watch submissions, end it, and open the results page. The code should be exercised the way users actually drive it.

Right now teacherPreviewsStartsAndWatches seeds its own "action" record (id 455, paper 501, limitTime "10"). It sets PageExtra as teacher with uid 1001 and writes xjbk_prepareID and xjbk_cwareID into AppPreferences "as stored by the class screen". It then builds the intent the way startLessonTest is assumed to build it and launches LessonTestAct with Robolectric.buildActivity. Each of those steps copies what the real screens are supposed to do. If the class screen stopped storing the prepare ID, or the lesson row passed the wrong extras, this test would still pass. It also lays out the RecyclerView by hand with measure/layout, and it ends after the "0/2" count, so ending the test is never exercised.

I want to drive the whole flow through UserTour instead. UserTour.home("teacher1") opens home. Tapping the "上课" row, then the "第1节" row, reaches the lesson screen. From there I tap the test's row. The fixture data in StandInServer probably already holds lesson 401 with a not-yet-started test over paper 501. That means the action id becomes whatever the fixture uses (1304), and the limit time is the fixture's "5", not a value I invent here. Assertions on curState and limitTime have to follow those values. The state and intent must come from navigation, not from the test writing them.

Finding the test row takes some care. The lesson screen lists actions in lessons_action_list. I look up the text "Accounts quiz" there and walk up the parents until I reach the view with id ll_item, which is the clickable row. I put this in a small tapTest helper because I need it twice: once to open the unstarted test, and again after ending it, when the same row should open the results instead. The helper returns the lesson activity so UserTour.next can pick up whatever it started.

With @GraphicsMode(NATIVE) and a real activity window, the list should be laid out without my manual measure/layout. So I drop those and just check the child count once the adapter has three items. Taps go through UserTour.tap instead of performClick, so they act on views as drawn. For starting the test, I still expect the toast "随堂测已开始", the activity finishing, and curState "1". The running screen comes from UserTour.next(act), not from shadowOf's next intent plus buildActivity.

Ending is new. Tapping bar_right on ActionDoingAct should raise the confirm dialog. I tap common_dialog_confirm on ShadowDialog.getLatestDialog(), then wait until the action's curState is "3" and the doing screen is finishing. Back on the lesson screen, I tap "第1节" again and then the test row, which should now start StatisticsActivity. I pin two things there. The saved screen text starts with "返回\n随堂测结果", and the WebView wv_statistics last loaded a URL containing "/mobile/statistics.shtm" and "actionID=1304". That checks both the title and that the results are for this very test.

I rename the test to teacherPreviewsStartsWatchesAndEnds and update the doc comment. I also clean up the imports: Intent, PageExtra, AppPreferences, Robolectric, RuntimeEnvironment, HashMap and Map go. Activity, WebView, StatisticsActivity, UserTour, GraphicsMode and ShadowDialog come in. The shadowOf static import is still needed for the WebView.